The cached globals properties field in PropertiesUtil is misspelled `propGrlobal`. The typo makes the code harder to read and search. Give it a correctly spelled name, with no change to how global properties are loaded, cached or reloaded.

PropertiesUtil keeps one static Properties field per file, and `getGlobalProperties()` fills its field lazily from "globals.properties". The reload switch clears the same field in the "globals.properties" case and then calls the getter again. That field is named `propGrlobal`, while its siblings are named `propDb`, `propSecurity` and `propExtension`. I am renaming it to `propGlobal`. The field is private, so the only references are the declaration, the null check, the assignment and return in the getter, and the reset in the reload case. All of them change together, and callers outside the class are unaffected. Nothing else in the logic moves.

A few related misspellings elsewhere get the same treatment. In CookiesUtil the local variable `instnace` becomes `instance`. In RedisShardsUtil, `hset` and `hget` now take a parameter named `field` instead of `exp`, because it is a hash field and not an expiry. No behaviour changes, so a compile plus the existing reload path is enough of a test.